Countdown timers on the tournament cards in the Free Fire tournament list keep running after their row is rebound or the screen is closed. Stale timers can overwrite a recycled row's countdown, and a timer can keep touching views after the activity is gone. Each row should show only its own countdown, and ticking should stop once the activity is destroyed.

In FFTournamentAdapter, binding a row builds a CountDownTimer and stores it in holder.countDownTimer. Each onTick writes formatRemainingTime into holder.tvCountdown. Nothing cancels an earlier timer when the holder is rebound. A recycled holder can therefore end up with two timers writing to the same TextView, and the older one belongs to a different tournament. The tick also never checks whether the hosting activity is alive.

I'll cancel any existing holder.countDownTimer in onBind, right after the per-kill prize text and before the status branch, so every status path starts clean. That includes statuses that match none of the three setups. In onTick, when context is an Activity that isDestroyed(), I'll cancel and return. The instanceof guard covers a context that isn't an Activity. The same pattern belongs in the sibling FF adapters and in TournamentAdapter, whose existing NO_POSITION check should gain the destroyed check too. TournamentAdapter will need the Activity import. Tests should pin two things: rebinding a holder leaves only the newest timer updating the text, and ticks stop after the activity is destroyed.